When a project's model file is read-only, the key attribute's Mapping tab in the Properties view is locked. Once the file is made writable again and the view refreshes, the tab should unlock so the user can edit the key's mapping again (issue 155).

The change is a test only, so the fix itself either already exists elsewhere or still needs checking. The KeyAttributeMappingPropertySection locks its items, such as "Hibernate Type", when the project's Model.wr file is read-only. The concern is the reverse transition: the editable state may be decided once, when the section is first shown, and never recomputed. That would leave the tab stuck read-only after the file becomes writable. I want a regression test that drives both transitions on the same section instance. A fresh section each time would miss a stale state that survives refresh.

The test marks Model.wr read-only through ResourceAttributes and shows the section for att0 in a new Shell. It checks that "Hibernate Type" is not editable, clears the read-only flag, and calls section.refresh(). It then checks that the item is editable again. A finally block restores the file to writable and disposes the shell, so a failed assertion cannot leave the file locked for other tests.